The view-binding classes look up their child views through `b_2.j(id, rootView)`, an unclearly named helper imported from `android.support.v4.media.session`. A view-lookup utility has no place in a media-session package, and the name says nothing about what it does. Binding classes should depend only on the standard view-binding support, so they are readable and carry no stray dependency on that package.

Each binding's `bind` method resolves its children one at a time inside a labelled `missingId` block. It sets `id`, calls `b_2.j(id, rootView)`, casts the result and breaks out on null, so the exception names the first missing id. Apart from the call, the logic is sound. The problem is the helper itself: its name is opaque and it lives under a media-session package. The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the helper view binding is built around, and `LocationBubbleLeftBinding` already implements `ViewBinding`. Its parameter order is the reverse of `b_2.j`, so every call site must swap its arguments.

I keep the lookup order and the `missingId` structure as they are, because they decide which id is reported when several views are missing. In `LocationBubbleLeftBinding`, `messageRootView` stays a cast of the root rather than a lookup. The same swap applies to the sibling bubble and dialog bindings, and each needs its import changed. Other files probably still import `b_2` and need a look. A test should confirm that a layout missing `tHour` reports `tHour`, and that a complete layout binds every field.